The shadow that makes InetAddresses treat only literal addresses as numeric currently lives inside PersonalTest. Each test that uploads through the OSS SDK has to opt in by name, and ServicesTest reaches into PersonalTest to borrow it. The real-device behaviour should apply to every Robolectric run, including the app host, so no upload test can forget it.

Today PersonalTest declares a nested ShadowInetAddressesReal on InetAddresses. Its isNumericAddress returns true only for strings of digits and dots, or strings containing a colon. The reason is that Robolectric's own shadow reports "localhost" as numeric, and the OSS SDK then treats the host as an IP address. In PersonalTest, only editTheProfileAndUploadANewAvatar and aFailedUploadSavesNothing use it, through @Config(shadows = ...). ServicesTest's feedbackIsSentWithAPicture borrows it as PersonalTest.ShadowInetAddressesReal. Any other test or host that uploads gets the wrong answer unless someone remembers the annotation. That coupling is fragile.

I could keep a per-test @Config and move the class into a shared base such as LookTest. But the device behaviour is what every run should see, so I am moving the shadow into its own top-level class in com.bralanor.look and declaring it for every run in robolectric.properties. That means the nested class, the @Config annotations, and the Config, Implementation, Implements and InetAddresses imports come out of PersonalTest, and ServicesTest's @Config and import go too. The properties entry still needs adding. The shadow's matching logic stays as it is. "localhost" has no colon and is not all digits and dots, so it is not numeric. The three upload tests should keep passing with no annotation. If they fail, the global shadow is not being picked up.